DashboardSetupProvider and several sibling providers still validate their resolved dependencies through NullChecks.checkNotNullParameter, while the rest of the project is moving to one shared parameter-check helper. Two helpers for the same job make behaviour and failure messages drift and keep a redundant utility alive. All of these providers should go through the common helper. Every existing parameter label, the order of the checks, the early failure on a null owner, and the way DashboardSetup is built should stay exactly as they are now.

Right now `get()` dereferences `owner` with `getClass()`, so a null owner throws NullPointerException before anything else. It then runs six `NullChecks.checkNotNullParameter` calls, each with a label string. The labels do not follow the local names: "schedulers" goes with `appointmentSourceProvider`, "targetAppointmentGateway" with `errorMapper3`, and "setupPinCodeWasSuggestedUseCase" with `ehrSelector`. Finally it builds `DashboardSetup` in constructor order, which differs from the fetch order.

The only thing that needs to change is which helper each check calls. I swap each call for the shared helper and keep every label string verbatim, because those labels are what a failure reports. I also keep the six calls in their current order. I considered making NullChecks delegate to the shared helper, but that leaves two entry points. A plain `Objects.requireNonNull` would drop the parameter label, so I rule that out too. I still need to confirm that the shared helper fails the same way on null and carries the label into its message.

The `getClass()` line, its comment, and the constructor call with its order comment stay untouched. The same swap goes into SwitchSupplier, DashboardPresenterFactory, ScreenDependenciesProvider and the other providers. The field type change in ScreenDependenciesProvider travels with that work but does not affect this file. A test should check three things. A null owner fails before any dependency is checked. Each null dependency fails with its existing label, for example "targetAppointmentGateway" for the error mapper. With all dependencies present, `DashboardSetup` receives them in constructor order.